The famous-teacher detail page tests only check texts and clicks. They never check whether the follow button is visible. A visitor should see it on another teacher's page, and a teacher viewing her own page should not. The tests need to pin both cases so a regression there is caught.

In FamousJobsTest, the detail-page tests open FamousTeacherDetailActivity and check the settled texts. One test then calls performClick on tv_follow and waits, and another taps cv_weixin and checks the clipboard label. performClick works on a view that is hidden or gone, so nothing shows whether the follow control is actually displayed. For the case where the teacher opens her own page, no assertion checks that the follow option is hidden. The page could offer to follow oneself and every test would still pass.

I want assertions that check what the user actually sees. View.isShown is the right check because it also fails when a parent is hidden. Comparing getVisibility to VISIBLE would not catch that. In the visitor test I assert tv_follow is shown before clicking it. In the own-page test I assert it is not shown, with a message, right after settling. Other job tests get similar visibility checks, so the same approach runs across them.